StressInjector implements a local ContextAvailableListener with a no-argument inject(), not the AndroidX context-aware listener that activities dispatch to. StressActivity therefore probably never gets its Hilt injection when its context becomes available. Injection should run once, like the other activity injectors.

Right now StressInjector implements contextaware.ContextAvailableListener, and its inject() override checks base.injected. If the flag is false, it sets the flag first and then injects. That interface and method are probably not what the activity's context-aware dispatch calls, so the guard logic never gets a chance to run. I will switch the class to androidx.activity.contextaware.OnContextAvailableListener and turn inject() into onContextAvailable(android.content.Context). I prefer this to keeping the local interface and adding an adapter, because the standard callback is what the activity dispatches, and an adapter would only add indirection. The Context argument goes unused. Injection still goes through the base activity. Setting the flag before injecting still means a repeat notification does nothing.

The Vip, Feedback, DetailHistory and other context listeners need the same change. Where StressBaseActivity registers this listener still needs a look, and so does whether the local contextaware interface is still used anywhere afterwards. A test should dispatch context availability twice and check that injection happens exactly once.